The "my faces" screen has several rough edges around network callbacks. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. If a delete or upload completes after the user has left the screen, the app can crash because the list view is no longer there. And when an upload fails, the loading indicator simply disappears with no message, so the user doesn't know what went wrong. Failed loads should retry the same page, late callbacks should not crash, and failed uploads should show the server's error message or a generic failure notice.

The list-loading callback increments the page index `p` before the request. Its `onFailure` only calls `setComplete()` and leaves `p` advanced, so the next load-more asks for the following page and the failed page is lost. I'll decrement `p` on failure, guarded with `p > 0` so it never goes negative. I still need to check whether the increment happens on the first load too. A refresh probably resets `p` to 0, and in that case the guard keeps a failed refresh at 0.

The delete-success path and both upload-success callbacks call `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout).autoRefresh()`. These callbacks are asynchronous. If the fragment's view has been destroyed by the time they fire, `requireView()` throws. Switching to `view?.findViewById(...)?.autoRefresh()` turns that into a no-op. That is fine because there is no list left to refresh. I'm not adding lifecycle-aware cancellation because it would mean reworking the repository callback plumbing, and the null-safe call is enough to stop the crash. The delete path then continues with `callback?.onEditMode()`, `cancelEditMode()` and `hideLoading()` as before. I won't touch those calls here.

In the two upload `onFailure` handlers, the code fires the analytics event for the daily limit and hides the loader, but tells the user nothing. I'll add `ToastUtil.showShort` with `throwable?.message`, falling back to "上传表情失败！" when there is no message. It is wrapped in `context?.let` so a detached fragment just skips the toast. Both upload branches get the same treatment.

Tests should pin down three things. After a load-more failure, the next request uses the same page number, and `p` never drops below zero. A delete or upload success delivered after `onDestroyView` does not throw. A failed upload shows the server message when one exists and the fallback text otherwise.